When the scanner view's surface is destroyed, the camera closes, but the background decode thread keeps running. Each time the view goes away and comes back, another thread is leaked. Tearing down the view should also end its decode thread.

Today QrcsHandler runs on the thread that builds it. Every decode result it receives queues the next preview frame, so scanning loops until the view is torn down. The handler owns a DecodeThread and sends frames to that thread's handler, but nothing ever tells the thread to stop. Its looper keeps running after the surface is destroyed and the camera is released. I want a quit method on QrcsHandler that posts a QrcsMessageType.Quit message to decodeThread.getHandler(). The decode side then ends its own looper on its own thread, so I don't have to reach into the looper from outside. I also need to check that the decode handler actually acts on Quit, probably by quitting its looper. Going through the message queue means any frame already queued is handled first, then the thread exits.

Outside this class, the view's surface-destroyed path has to call quit, probably next to where it closes the camera. A later surface then has to build a fresh handler and thread, because a thread that has quit can't be reused. The test should pull the decode thread out of the view's handler before the surface goes away. After the surface is destroyed, it should join that thread with a timeout and assert the thread is no longer alive. The existing checks should still hold: the camera is released and a new one opens with the next surface.